The tab listener in QuavoLio implements the support library's page-change listener through an opaque `cu` interface with callbacks named `a` and `b`. That makes it hard to read and brittle against support-library updates. It should use the named `ViewPager.OnPageChangeListener` API, and behaviour should stay the same.

QuavoLioTabListener implements `cu` from android.support.v4.view. Its methods are `a(int, float, int)`, `a(int)` and `b(int)`. Going by the parameter names and the switch that picks a label from the position, these are the scrolled, selected and scroll-state callbacks of the pager listener. The `a(int)` overload is the only one with a body. I'm switching the listener to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The label switch and the analytics use stay as they are, and the two other callbacks stay empty.

DermaHelpFotografico implements the same interface the same way and needs the same renaming. The new SlidingTabLayout also expects a real `ViewPager.OnPageChangeListener`. Any code that registers this listener probably needs a look so it matches the new type. A test should check that selecting each tab position still reports the same label to analytics as before.